JS cannot reach the native methods of the web view, the time picker and the Baidu map view by a view's tag. Examples are answering a web page's bridge handler call, reading the picker's current value, and driving the map. Their managers are registered only as view managers, so the bridge never exposes their @ReactMethods, and the map SDK's initialize hook is never called. The package should expose these three managers to JS as native modules. The module JS calls has to be the same manager instance that created and tracks the views for that React context.

Right now createViewManagers builds new HyWebViewManager, ReactTimePickerManager and BMapViewManager instances each time it runs, and createNativeModules does not list them. Our fork of BaseJavaModule lets a module built with its React context take a view in a @ReactMethod, with JS passing the tag and the module resolving it through UIManagerModule.resolveView. That only helps if the manager is also registered as a native module. Registering it is not enough, though. If createNativeModules built its own new instances, JS calls would land on objects that never created the views. Any per-manager state, such as the web view's pending bridge callbacks, would then be missing.

So I want one instance of each per context, shared by both lists. I'll cache them with the context they were built for and rebuild them only when a different ReactApplicationContext arrives. Caching forever, the way getFacePPModule does, would keep managers bound to a dead context after a reload. Building them eagerly in the constructor isn't possible because the context isn't known yet. The host may call either create method first, so each of them calls the same helper before building its list. The splash manager already uses a shared getter in both lists, so this follows an existing pattern. BMapViewManager's initialize becomes a real override, now that module startup calls it. The SDK then gets initialised before any map view is created, and its doc comment should say so.

The test should build the package's modules and views on one host context, using a TestReactHost built from the package. It should then create a web view, a datetime picker and a map view by tag, and call the modules by name. The web view's "callback" with a callback id should show up in the page's last loaded URL as the response. The picker's "getValue" should resolve its promise with the picker's date. That proves the module instances are the view-owning ones.